The top-up types screen still builds its view binding with the project's own delegate helpers from the `delegates` package. Other login and top-up screens are being moved onto the shared third-party view-binding delegate library (by.kirich1409). This fragment should move too, so that binding lifecycle handling works the same way across screens and the in-house helper can eventually be dropped.

Right now TopUpCalsavoTypesFragment keeps a `FragmentViewBindingProperty` field. It fills that field in the constructor by calling `FragmentViewBindingKt.viewBinding(this, new BindingFactory())`, and the getter declared in the class's property metadata reads from it. The sibling TopUpCalsavoMethodsFragment uses the same pattern, and I am moving it in the same pass. The login fragments are also switching to `by viewBinding { ... }` from the library. The need is consistency: this screen is one of the places still tied to the in-house delegate.

The smallest move keeps the existing `BindingFactory` as it is and only swaps the factory call and the field type. The field type becomes the library's `ViewBindingProperty`, and construction goes through `FragmentViewBindings.viewBindingFragment`. The fragment's other logic stays the same, including the adapter setup that follows. I could instead rewrite the class around an inline delegate, but that would touch the property metadata and getter for no gain. One thing still needs a look: the library probably clears the binding on view destroy at a slightly different moment than the old helper did. Any access late in `onDestroyView` should still work. A simple test should open the screen, check that the list renders, rotate, and navigate away and back without a crash.